The camera reordering screen under the about section still reads its three camera lists from the old shared configuration holder. The app's shared runtime state now lives in a different global class, so this screen should read from there. Otherwise its list could drift from the rest of the app.

Today `loadList` in `CameraListSortFragment` builds one list from `AppConfig.secondCameraList`, then `firstCameraList`, then `thirdCameraList`. It then sorts that list and feeds it to `ListSettingAdapter`. Neighbouring screens such as the IoT sort fragment and `OrderChangeListener` are moving their static lists and executor onto `AppGlobals`. If this fragment keeps reading `AppConfig`, it probably shows stale or empty data once the other code writes only to the new holder. I am swapping the three references and the import rather than adding a wrapper or accessor. The other call sites use the fields directly, so direct reads keep the code consistent.

The add order stays second, first, third. The comment notes that the sort is stable, so this order still decides where equal-comparing cameras land. I need to check that `AppGlobals` exposes fields with these three names and the same element types. A test should assert that the loaded list holds every camera from all three lists, in the same sorted order as before.